The sleep week and month detail screens show an empty week or month whenever the currently shown day has no sleep recorded, even if earlier nights in the same week or month do. Opening the week view on a morning before tonight's sleep is synced, for example, hides the nights already stored. Both screens should show sleep from any night inside the shown week or month, regardless of whether the selected day itself has data. This needs a regression test so the empty-screen behaviour does not come back.

In SleepDetailWeekFragment, the check for whether there is any data runs one SleepByWeekQuery with the address, the selected date's today/tomorrow range and its year-week. If that returns nothing, the code adds seven placeholders and never queries the individual days. So a week whose only sleep is on earlier nights is treated as empty whenever the shown day has none. My fix is to run the same query for each of the seven days starting at weekStart, using each day's own range and year-week, and to add all results to one list. Rewriting the query to cover the whole week range at once would be tempting, but SleepByWeekQuery's shape and its filtering by year-week are probably relied on elsewhere, so repeating it per day is the smaller change. The month screen probably needs the same look; I still have to check whether its existence check has the same narrow scope.

For the test in DetailChartsTest, I store sleep for yesterday. If today is the first of the month, yesterday falls in the previous month, so I also store tomorrow. I build the nights as a set, so on other days only yesterday is saved. Each night gets both a subsection and a non-subsection SleepBean with subTime 360, light 270 and deep 90, plus the week, year, month and day fields taken from DateFormatter.

I then post a sticky "TodayDate" event for today, which has no sleep. The assertion pins down the total-time text in tv_sleep_details_time: "6 h 0 min" on the week screen and "6h0min" on the month screen. It also covers the two screens' different formatting. Whether yesterday always lands in the current week window depends on where weekStart falls, and that still needs a check.